The rule explorer decides whether a rule's action is an install action naming one of a package's applications. It matches only on the action's resource class name. The install action factory is configured with both a resource class name and a foreign resource class name. Actions stored under a different foreign resource class can therefore be counted wrongly. The check should honour both configured names, and a missing name should still match anything.

Today RuleExplorer holds one configured name, installActionResourceClassName. In its check it returns false when that name is set and differs from opaqueData.getResourceClassName(). After that it reads the ids from the opaque data. The factory files its actions under a pair of names, resource and foreign resource class. Because only half of the pair is compared, an action that shares the resource class but has another foreign resource class passes the filter, and its data gets parsed as install ids. I'll add a second constructor argument and field for the foreign name. A second guard will compare it against opaqueData.getForeignResourceClassName() and apply the same rule: null means no restriction. A null on either side stays correct, because equals on a set configured name returns false for a null value.

The constructor signature changes, so every place that creates a RuleExplorer needs updating. That is probably the wiring that reads the factory configuration. The new unit test passes null for the foreign name and builds RuleOpaqueData with a null foreign class. It should pin down that matching ids are found, that non-matching ids and other resource classes are rejected, and that data which is not JSON or is not a plain id list is ignored. A case with a set foreign name that mismatches would be worth adding.